Several instrumented tests read values off an activity by running a block on its main thread and pulling the result out through a nullable local variable. One test keeps a private helper for this, and the others repeat the pattern by hand. The wanted outcome is a single shared way to do it, so these tests stay short and consistent.

ReadBookTest has a private extension on ActivityScenario. It runs the given getter inside onActivity, stores the result in a local var, and returns it with an unchecked cast. ReadRecordTest, FontSelectDialogTest and CrashLogsTest need the same thing inside their untilMainLooperGives polls. Each of them instead declares a local var such as found, shown or content, assigns it in onActivity, and returns it afterwards. That is four copies of the boilerplate next to a helper nobody else can reach.

I'll move the helper unchanged, as a public `read`, into the shared test utilities file next to eventually and launchApp. ReadBookTest then imports io.legado.app.read and drops its private copy and the now-unused Activity import. The other three tests return their value straight from the `read` lambda. The nullable results still flow into untilMainLooperGives as before. In FontSelectDialogTest, ifEmpty { null } now applies to read's result. No behaviour changes, so the existing tests passing is the check.